The app's left menu for a logged-out user only offers a section title, Home, Help, Language and Log in. There is no way to get to the movie catalogue, live TV or premium content from the drawer. The menu should also list Movies, Live TV and Premium so that guests can browse. The start test should reflect the new menu layout.

Right now the start test expects five entries in the left menu of a fresh, logged-out RootActivity: a section title, Home, Help, Language and Log in. Help sits at index 2 and Log in at index 4. The menu-click test opens index 2 and expects a TermsFragment titled "Help". The missing piece is browsing. Movies, Live TV and Premium need to sit between Home and Help, and they need to be visible to guests as well, not only to logged-in users. That means the menu builder in RootActivity gains three entries, and probably new grid, filter and category adapters behind them. I'm also adding a separate browse test that navigates to the movie list and checks paging and cell clicks.

Because the new entries come before Help, every later index shifts by three. The count becomes 8, Help moves to index 5, and Log in moves to index 7. The logged-in-only entries must stay hidden, so the count has to stay exact and not just a lower bound. The click test has to target index 5; otherwise it opens Movies instead of Help. The test should keep asserting the Help top-bar text, which confirms the new index really points at Help.